The shared utilities class is missing several helpers that other code now needs. UPnP/DLNA control requests must be wrapped in a standard SOAP envelope with an empty Body. UI code must read a color from the app theme: strictly, failing with a clear error that names the view, or leniently, falling back to a default. It must also decide whether a color is light or dark and lay one color over another at reduced opacity. Without shared helpers each caller repeats this logic in slightly different ways, so they belong together in one place.

Today the class holds general helpers such as the rounded-percentage calculation, logTag (which keeps Log tags within 23 characters), and applyFontWeight, along with the static context and theme fields. It has nothing for SOAP or for color work. The other code that needs these is probably being changed alongside, so everything I add here has to be public and static, like the rest of the class.

For the SOAP envelope I build an XmlNode named "s:Envelope" carrying the xmlns:s namespace and the s:encodingStyle attribute, then add one "s:Body" child. I set body.parent to the envelope myself instead of trusting XmlNode to do it when a child is added, so the tree can be walked upward. I still need to check that XmlNode exposes parent and children as writable fields and that its constructor leaves children as an empty list. Callers add their action element under the Body. A test should check the two attribute values, that there is exactly one child named "s:Body", and that its parent is the envelope.

I want two ways to resolve a theme color. The strict one, resolveThemeColor, takes a View, resolves the attribute through MaterialAttributes.resolve, and throws IllegalArgumentException when the theme does not set it. The message combines the view's canonical class name with getResourceName of the attribute, so a missing theme attribute is easy to trace. The lenient pair returns null, or a supplied default, instead of throwing. Both share one rule: a non-zero resourceId means the attribute points to a color resource that goes through context.getColor, and otherwise TypedValue.data already holds the color. Context.getColor needs API 23, so I have to confirm the project's minimum SDK allows that. The strict version fetches view.getContext() twice into two locals. That is redundant but harmless.

For light-versus-dark I could call ColorUtils' luminance or XYZ helpers from androidx. Instead I write the sRGB-to-XYZ conversion here, with a per-thread scratch array held in a ThreadLocal so a call allocates nothing once the thread has its array. Channels are linearized with a linear segment below 0.04045 and a 2.4 power curve above it. The color counts as light when luminance Y divided by 100 is strictly greater than 0.5. Alpha is ignored, and an input of exactly 0 returns false before any work is done. The array-length check can never fail because the array is always created with length 3. X and Z are computed and stored but never read; only Y decides the result.

blendColor scales the alpha of the overlay color by f, rounding with Math.round, and composites it over the base with ColorUtils.compositeColors. With alpha 255 and f of 0.5, the rounded alpha is 128. Negative values or values above 1 for f are not clamped here, so callers should pass a fraction in range. I still need to check what setAlphaComponent does with an alpha outside 0 to 255.

Tests for isLightColor should cover white (Y = 100, light), gray 0x808080 (Y about 21.6, dark), opaque black (dark), and 0 (false through the early exit). A color with zero alpha but white channels should still come out light, which pins down that alpha is ignored. For blendColor, f of 0 should return the base color unchanged. For the resolvers, a missing attribute should make the strict version throw with the class name in the message and the lenient version return the default.